The user model class carries an odd suffix in its name, `UserModel_k`, and every login and registration path has to refer to it that way. The name is unclear and does not match how the other model classes read. I want the class to have a plain, descriptive name that every caller uses. Parsing the login "data" object and storing create_time must behave exactly as before.

Right now LoginCallback parses the same "data" object twice on a status of 1. It parses once into UserInfo, which goes to UserPrefs, and once into `UserModel_k`, whose create_time it writes to the "config" preferences under "content" with a synchronous commit. The `_k` suffix says nothing about what the class is. The class itself is a bare record with public string fields (login_name, create_time, display_name), so a plain `UserModel` fits it. I am renaming the class and its file, not adding a wrapper or alias, because an alias would leave two names for one record. The rename is mechanical. The import, the cast, the class literal passed to JsonUtils.parseObject, and the local variable name all change, plus the comment that names the class.

The same pattern lives in LoginResponseHandler and RegisterSuccessHandler, so their imports and casts have to move too. Other callers probably exist, and a project-wide search for `UserModel_k` must come back empty before I'm done. The field names stay the same, so JSON mapping shouldn't change. A test should pin down that a status-1 login response still stores create_time under "content" in "config" and still saves the UserInfo.